When a scanned QR code holds an http link, the app opens it in the in-app web view with the stored login token written into the address. The scanned page gets the login token another way, so the address should carry only an empty token parameter.

In CaptureActivity, when the scanned text starts with "http", the code reads the UserInfoBean from SpHelper and builds the URL from the text plus "&uId=", the uc id, "&lType=account&token=" and the stored token. A null user falls back to empty strings. That URL goes to CommonWebviewActivity as "arguments_one". I want to keep the uId and lType parts and the trailing "token=" key, with no value after it. Dropping the key entirely is the other option, but the page likely expects the parameter to be there. The null-user path still yields an empty uId, and the token part is now empty in every case.

The scan test in FriendRequestTest checks for the stored token in the URL, so it needs to expect exactly the link followed by "&uId=uc_1001&lType=account&token=". Other places that build web URLs with the token probably deserve a look too.